On the photo-clean suggest page, opening the 相似图片 row should bring up a page titled 相似图片, just as the row reads. Today the categories built for that page (手机截图, 相似图片, 旧时光) carry English info tags ("screenshot", "similar", "old") next to their Chinese display names. The page that opens from a row probably shows the tag instead of the name the user just tapped. The detail page should carry the category's own Chinese title.

In PhotoCleanActivity the suggest list is built from byMonth("手机截图", "screenshot", shots), similar(), which calls newCategory("相似图片", "similar"), and byMonth("旧时光", "old", olds). Each category gets a display name and a separate English info tag. The page opened from a suggest row most likely takes its title from that info tag, so the user sees an English key where the Chinese title should be. I still need to confirm this in the code that opens the row. The simplest consistent fix is to make the info tag the same string as the display name for all three categories. Then whatever reads the tag, whether the title or a lookup through getContentListByInfoTag, gets the Chinese text. Changing only the title path would leave the two strings able to drift apart again. Anything else that looks these categories up by "screenshot", "similar" or "old" has to move to the new tags, and that is worth a search.

In PhotoCleanTest the lookups change to getContentListByInfoTag("手机截图"), ("相似图片") and ("旧时光"). The existing count and path assertions stay as they are. A new check goes after the cleanup. It clicks row 2 of filemanager_layoutid_disk_photo_recyclerview_7 (after the header and 手机截图), waits for filemanager_layoutid_document_textview_title_7 to appear under R.id.container, and asserts that its text is exactly "相似图片".